On the home screen, pressing back is meant to close the activity, but the fragment's back handler relies on an in-house callback type. Back handling should go through the standard AndroidX back-press dispatcher, so the home screen behaves the same as the other screens that are being moved off the local type.

Today HomeFragment.onAttach builds an anonymous subclass of the local BackPressCallback, enabled from creation, and overrides handleBackPressed to call requireActivity().finish(). The local type is being dropped across the app. The account details and revenue fragments move to androidx.activity.OnBackPressedCallback at the same time, and the method names in those local subclasses were not consistent: onBack in one place, handleOnBackPressed in another. I switch the import and the anonymous class to OnBackPressedCallback. I rename the override to handleOnBackPressed, because that is the abstract method AndroidX calls. Keeping handleBackPressed would either fail to compile or, at best, leave a method that never runs.

The constructor flag stays true and the body still finishes the activity, so what the user sees does not change. The code that registers the callback with the activity's dispatcher, further down in onAttach, still needs a look. It has to accept the AndroidX type, and it should be tied to the fragment's lifecycle so the callback does not outlive it. A test should check that a back press on the home screen finishes the activity.